Each time the report screen renders its shareable PDF, the document object and the output stream to the Downloads file are left open. The PDF document is never closed, and the stream is dropped without being closed, whether writing succeeds or fails partway. On repeated renders, or when an exception interrupts the export, this leaks native and file resources and may leave the report file incompletely flushed. I want every PDF export attempt to release the document and the file stream, on both success and failure, while behaviour stays the same otherwise: same file name, same page sizing, same share intent.

Right now the export block builds a PrintedPdfDocument and sizes a single page from mRecyclerView's child 0. It draws the recycler into that page, then writes the document to a FileOutputStream on "iShredder_Report.pdf" in public Downloads. Finally it gets a FileProvider URI and calls prepareSharePdfIntent and attachShareIntentAction. The stream is created inline inside the writeTo call and nothing ever closes it. The document is never closed either. Any exception, such as the expected one when getChildAt(0) returns null, or an IOException from writeTo, jumps straight to the outer catch clauses and abandons both objects. PdfDocument holds native resources, and the stream holds a file descriptor, so the leak is real.

I want to keep the existing outer catch structure for FileNotFoundException, IOException and the generic case. So I wrap everything after the document is constructed in an inner try with a finally that calls document.close(). Inside that, I keep the stream in a local variable and give writeTo its own try/finally that closes it. Try-with-resources would be tidier. Whether the project's minimum API and Java level allow it still needs a look, and the nested finally blocks work in any case. Exceptions still propagate to the same outer catches, so error handling and logging do not change.

On ordering: the stream closes right after writing, before FileProvider.getUriForFile is called. That way the shared file is fully flushed before any receiving app reads it. The document closes last, after the share intent is prepared, which is harmless because nothing after writeTo touches the document. If the FileOutputStream constructor itself throws, there is no stream to close, but the outer finally still closes the document. If out.close() throws, that IOException reaches the existing handler, and the document is still closed. The comment that a missing child makes the attempt end through the generic catch stays true, and now the document is released on that path too.

A test should cover three things. First, a normal render still produces the file and a share intent. Second, when the recycler has no child, the export fails quietly without leaking; StrictMode leaked-closable detection would probably flag the old code. Third, a simulated write failure still closes both the stream and the document.